The remote config DTO nested in AppConfigSource is named AnalyticsDto, but it carries feature flags, plates, resources and webview settings as well as analytics. That name misleads anyone reading the mapping code. The type should be called FeatureFlags, and every place that refers to it, including the string resource mapper, should move to the new name with no change in behaviour.

StringResEntryMapper.toStringResEntries walks a list of AppConfigSource.AnalyticsDto.ResourcesConfig.StringResEntryConfig. An entry with no qualifiers goes to addEntries with a null qualifier. Otherwise it goes to addEntries once per qualifier, so its strings repeat for each qualifier. Once the nested type becomes AppConfigSource.FeatureFlags, this file stops compiling. Both the public method signature and the private addEntries parameter still name the old path. I only change the qualified type names. The qualifier logic, the null case and the fields read by addEntries (description, plurals, source) all stay as they are.

I keep the fully qualified form here to match the rest of this file, rather than adding an import the way PlateDtoMapper does. The same rename has to reach DrawableResEntryMapper, PlateDtoMapper, SettingsDiffWriter (where getConfig becomes getFeatures), and probably other callers that I still need to check. Existing mapper tests should pass once their fixtures are built with the renamed type. They should still confirm that an empty qualifier list gives entries with a null qualifier, and that several qualifiers give one copy of each string per qualifier.